The quick request screen sets its help page using the bare numbers 30 and 50 in two places. That makes it unclear which help topic each page maps to, and easy for the two places to fall out of step. Readable, shared help identifiers are wanted instead.

In QuickRequestActivity, the resume path and the page-change listener both contain the same switch on the pager position. Position 0 sets the static NexTaxiActionParams.helpType to 30, and position 1 sets it to 50. A comment explains why it is set again on resume: helpType is a shared static. The literals have no meaning on their own, and the same pair appears twice. I plan to use named constants on NexTaxiActionParams instead, HELP_QUICK_REQUEST for page 0 and HELP_CONFIRM for page 1. Keeping them next to helpType means whatever reads that field is probably looking at the same definitions.

I still need to check that those constants exist in NexTaxiActionParams with the values 30 and 50. If they don't, I'll add them there, because this change is meant to leave behaviour unchanged. The stale comment that names the ids is worth a look too. A test should pin down that selecting page 0 and page 1, and resuming on each, still gives helpType 30 and 50.